A new Shoutcast station screen exists in the app, but the stations list doesn't offer it. Users can't reach that station from the list. It should appear as the last entry, after the current last Shoutcast station, with its own title.

StationsActivity keeps two parallel static arrays. One is the activity classes, ending at Shoutcastradio_1586286286_25997e457c. The other is TITLES, the string resource ids in the same order. The list probably pairs them by index, so one position in each array describes one station. The station activity Shoutcastradio_1588497780_58219ddb2b is being finished elsewhere in this same piece of work, but nothing in this list points at it, so it's unreachable from here.

The simplest fix is to append the class to the end of the class array and its title resource to the end of TITLES. The existing order stays as it is. The arrays must keep the same length and the same order, or every title after a mismatch would label the wrong station. The string resource R.string.Shoutcastradio_1588497780_58219ddb2b_activity_title probably still needs to be defined. The new activity probably also needs a manifest entry, which I still have to check. A test should assert that both arrays have equal length and that the last entries map the new class to its title.